The order tests for the buyer's "mine" screens carry prefixes such as m2_, m3_, m4_, m5_ and m6_ on their method names. The prefixes say nothing about the behaviour under test. Several tests share one prefix, so they neither number nor sort the tests in a useful way, and they make the reports harder to read. Each test should be named only for the behaviour it checks, for example "cancelAnUnpaidOrder", and sibling test classes should follow the same convention. Readers should be able to understand a failure from the name alone, and no test should appear to depend on its position in a sequence.

Each test in MyOrderTest already has a descriptive sentence after its prefix, such as allOrdersTabListsTheBuyersNormalOrders or deleteADoneOrder. The prefix only adds a code like m3_ or m5_, and those codes repeat: rowOpensTheOrderDetail and detailListsTheChargedUnitPrice both use m3_, and the two delete tests both use m5_. A prefix that is shared this way cannot identify a test. It probably followed some earlier grouping, and that grouping now only adds noise. The plan is to drop the prefix and keep the descriptive part unchanged. I am not adding new wording or renaming the behaviour, so the names stay recognisable to anyone who knows the tests.

The main risk is ordering. If the class, or MineTests above it, uses name-ascending method ordering, the prefixes may be holding a sequence that some tests quietly depend on. deleteAnOrderTheShopRefusedFromItsDetail logs in as the seller and refuses o1. That changes shared state which other tests may read through openOrders, for example the waitReceiveLayout list used by rowOpensTheOrderDetail and confirmReceiptOpensTheReviewCenter. cancelAnUnpaidOrder and confirmReceiptOpensTheReviewCenter also change orders. I still need to check whether MineTests resets the fixture data before each test. If it does not, alphabetical order after the rename will differ from the old order, and any hidden dependency will show up as a failure. In that case the correct fix is to isolate the test, not to restore a numbered order. After the rename every name in the class is still unique, so nothing collides.

The sibling test classes probably use the same numbered convention, so I will rename them in the same way to keep the suite consistent. I also need to check anything that refers to these methods by name, such as run configurations or scripts that filter on a prefix. No test logic or assertions change. The check is that the whole suite passes when run in any order, with each test still asserting exactly what it asserted before.